The menu adapters in the mine module no longer compile against the reworked binding base adapter. Its view holder now takes type parameters for the item and the binding, passes a nullable item to bindData, and exposes items as a property. MineMenuAdapter2 needs to build again and keep binding and click behaviour unchanged.

MineMenuAdapter2's inner MineMenuViewHolder extends BindingViewHolder with no type arguments. It overrides bindData with a non-null SyncNone and reads the clicked item through adapter.items(). The base class now expects BindingViewHolder<T, B>, a nullable bindData parameter, and items as a property instead of a function. So the holder no longer matches what it overrides or calls. The sibling adapters, MineMenuAdapter and MineMenuDetailAdapter, are being moved to the same shape.

I parameterise the holder as BindingViewHolder<SyncNone, ViewDataBinding>, which needs the ViewDataBinding import. I keep the existing cast to MineItemMenuApkBinding, because this file already casts and that keeps the change small. bindData takes SyncNone? and returns early on null, so a missing item leaves the row untouched rather than crashing. The click handler switches to adapter.items[layoutPosition]. A test should confirm that type 0 still gets the god-of-wealth icon, that a null item is a no-op, and that a click delivers the right position and item.